Calling distCheckOutCreatePackage on a DistCheckOutConflictBrowser goes straight into native code with no coordination. Other threads may use the same native database layer at the same moment. This call should be serialized against those threads so that concurrent use cannot corrupt state or crash.

Right now distCheckOutCreatePackage hands Handle, the package name, the description, domainBrowser.getHandle() and the two option flags straight to ccall_distCheckOutCreatePackage. Nothing guards it. The native layer probably is not reentrant. Elsewhere in the project there is a shared lock object, DBSynch.synch in com.lorlevik.intralink.ila, which is probably meant for exactly this purpose. So the fix is to wrap the native call in synchronized (DBSynch.synch) and import DBSynch.

I am using the shared monitor rather than making the method synchronized. A method-level lock would only serialize calls on this one browser instance and would not coordinate with other wrappers that touch the same native database. Because Java monitors are reentrant, callers that already hold DBSynch.synch still work. I call domainBrowser.getHandle() inside the lock, which does no harm. The other member wrappers in this class probably need the same treatment, and I should check them. A test should confirm that the call blocks while another thread holds DBSynch.synch and completes once the lock is released.